Two problems in the death certificate DAO. First, when a certificate is saved, its birth address is not persisted with it the way the registration and death addresses are, so a birth place entered in the editor can fail to save. Second, the certificate list filter misbehaves. When only the start or only the end of the issue-date range is filled, it filters on a different date than a full range does. Filtering by document number or by doctor surname targets the wrong properties. All three filters should work consistently.

The save method opens a transaction and saves the certificate's dependent objects before the certificate itself. It saves getAdress, getAdressDeath and getChild, but never getAdressBirth. The editor now sets a birth address through setAdressBirth, so a new, unsaved birth address would probably reach flush as a transient reference and either fail or be dropped. The fix is to save it alongside the other addresses, with the same null guard, and before the certificate. I'm following the existing explicit-save pattern here rather than relying on cascade mapping. Cascade would be a mapping change in other files, and the rest of this method clearly assumes manual saves.

In the filter query, a full beginGive/endGive range compares against sertificat.dateCreate. The one-sided branches compare against dateGive, so the same UI field means different things depending on whether both ends are filled. I'll make all three branches use dateCreate. The number filter applies lower() to docNom, and the doctor filter applies it to doctor. Doctor is probably an entity reference and docNom possibly numeric, so a like on them is wrong. They should target docNomString and doctorSurname, which I still need to confirm exist on the entity mapping. A test should check four things: a saved certificate with a new birth address reloads with it; one-sided date filters match the same records as the full range; and both a partial number and a partial doctor surname match case-insensitively.